The restart lambdas, including ComposableBinding, type their captured layout modifier as our own app.functional.ComposeModifier instead of Compose's real Modifier type. Callers pass real Compose Modifiers, so these wrappers should take and store androidx.compose.ui.Modifier directly, keeping them consistent with the composables they replay.

ComposableBinding captures the arguments of one ThemeUtils.render call so it can replay them later. Its layout field and the matching constructor parameter are typed as app.functional.ComposeModifier. The same custom type shows up in the sibling wrappers too: ComposeWrapperFunction, ZonedDateRangeContent, TransitionLambda, the two template function classes, the casts in TemplateRenderLambda, and EpgGridLambda. Anything that hands these classes a real Compose Modifier has to go through that custom type, which probably means mismatched signatures or casts. I'm retyping the field and the parameter to androidx.compose.ui.Modifier, dropping the ComposeModifier import and adding the Compose one.

I'm not keeping an adapter or subtype relationship, because that would just keep two parallel types alive. All the wrappers have to move together so the classes that replay each other's calls agree on one type. I still need to check every place that constructs ComposableBinding and that ThemeUtils.render accepts Modifier. A compile check plus a test that replays a binding with a concrete Modifier and confirms the same instance reaches render should pin this down.